The cart intervals lambda still types its captured holder as the local AdapterDelegateHolder. The adapter delegate functions it works with, and its sibling closures, expect the adapterdelegates4 view-binding view holder. The class should hold and accept that holder type so the holder passes through without casts or mismatches.

CartIntervalsLambda is a Function2 that captures a kind, a context holder and a selector. Its constructor also takes two Function0 arguments, which are not kept in the part I am changing. The context field and the matching constructor parameter are typed as AdapterDelegateHolder. The related closures are moving their holder fields and casts to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. These include CatalogProductFunction, ListDelegateFunction (whose id 0 case binds cart intervals), ComposeLambda3 and CartActionThunk. Leaving this class on the old type would make the holder it receives disagree with what it is handed and what it probably passes on to CartDeliveryIntervalsADKt.

I will change the field and the constructor parameter to the library type and add the import. The parameter name and argument order stay as they are, so callers only need to pass the new type. I could add an adapter or wrapper around the old type instead, but the sibling classes already change the declared type directly, so I will do the same. I still need to check that invoke and any callers creating this lambda compile against the new type. A test should confirm that the cart intervals delegate still binds through this lambda with a real view-binding holder.